Unit tests for UploadManager cannot reach its collaborators or its internal state. The per-upload job map, the LiveData of upload states, the MIME-type resolution and the injected dependencies are all private. Tests have to drive everything through public entry points and cannot set up or assert state directly. We want these pieces reachable from test code in the same module, and still hidden from other modules.

Right now UploadManager keeps uploadsInteractor, mimeTypeGuesser, storageHandler and contactDao as private constructor properties. uploadJobs, the synchronized map of UploadJob2 by key, is private, and so is uploadStates, the MutableLiveData that mirrors that map. resolveMimeType, which falls back to the guesser when contentType is null, blank or "application/octet-stream", is private too. Some members are already internal: dbScheduler, attachmentDaoWrapper, errorHandler, progressChannel and currentTask. So the class already follows a pattern of opening members to module-level tests. The same widening is happening across several view models and ChatSyncCoordinator.

I'll change these members from private to internal rather than making them public. Public would leak them to other modules, and a test-only subclass or reflection would be brittle. Behaviour stays the same: the permanent empty observer on uploadStates is untouched, and uploadJobs stays synchronized. Tests that mutate uploadJobs directly should keep in mind that iteration over a synchronized map still needs external locking. A test should pin down the resolveMimeType fallback for all three trigger values and pass-through for a real type. It should also check that uploadStates reflects changes to uploadJobs.